On the home feed, a pull-to-refresh that fails leaves the refresh spinner spinning forever. The failure toast appears and the footer changes, but the spinner never goes away. It only stops after a later successful response. A failed refresh should end the spinner the same way a successful one does, so the screen does not look stuck. A test should cover this.

In HomeActivityActivity the request callback calls swiperefreshlayout.setRefreshing(false) only in the success path, and a comment there says so outright. The error path sets the footer state to 3, shows the "网络请求失败" toast and, on page 1, shows the failed view with a retry click. It never touches the refresh layout, so a pull that fails leaves isRefreshing() true. I'll add the same null-guarded setRefreshing(false) to the error handler and reword the success-path comment to match. I'd rather keep the call in each callback than move it to some shared "request finished" hook. The code has no such hook, and the failure branch already does its own view bookkeeping. Doing it early in onError covers failures on page 1 and on later pages alike.

For the test in HomeActivityActivityTest, I let the first page load (11 rows), then stop the server to force a failure. Robolectric can't easily fake a pull gesture, so I copy what a pull does. I set refreshing to true and call the layout's OnRefreshListener directly, reached through reflection on SwipeRefreshLayout's private mListener field. That field name depends on the support library version, which is fragile but acceptable here. The test then waits until isRefreshing() goes false. It won't return until the error path clears the spinner.